In the BlackTee activity, every time the user records vocals, records a rap over a beat, plays a beat, or plays back vocals, a fresh MediaPlayer or MediaRecorder is created. The previous instance held in the same field is never freed, and nothing is freed when the activity is destroyed. Each repeated tap therefore leaks native audio resources. That can eventually exhaust the decoder and recorder slots, so later playback or recording fails, and it wastes memory. Each player and recorder should be let go of once it is replaced, and all of them when the screen goes away. The sibling beat activities have the same problem and should behave the same way.

The activity keeps its audio objects in fields: `mr` for the MediaRecorder, and `mpp`, `mPlayer` and `mp` for MediaPlayers. The vocal-recording path, the rap-recording path, `playMusic`-style beat playback and the two vocal playback paths all just assign `new MediaPlayer()` or `new MediaRecorder()` to those fields. If the user runs the same action twice, the earlier object loses its last reference while its native resources are still held. `onDestroy` only calls `super.onDestroy()`, so whatever is live at the end is never freed either. Android keeps only a limited number of these native instances, so leaking them is a real failure mode and not just untidy code.

The smallest fix is to guard each construction site: if the field is non-null, call `release()` on it before reassigning. I also want `onDestroy` to release each of `mp`, `mpp`, `mPlayer` and `mr` when non-null. I considered reusing one instance via `reset()`, but the existing flows build and configure a fresh object each time. Releasing and recreating keeps those flows as they are. Calling `release()` on an already-released object is a no-op, so paths that may already have released or stopped the object earlier are fine. I leave the fields non-null after releasing in `onDestroy`. Since the activity is finishing, nothing should touch them again, though I should check that no stray callback fires after that. `mp` is probably created inside `playOfflineBeat`, which this work does not change, so it is only cleaned up at destroy. That helper may still leak on repeated calls and deserves a look.

The same pattern exists in DailyDough, BlaqBlaze and Cryptic, and they get identical guards. A test should repeat record and play actions many times and confirm playback keeps working. It should also check that destroying the activity leaves no live player or recorder.